The credit application screen no longer fits the shared modules it relies on. The bank picker has moved and now returns the chosen bank as an object rather than a plain name, the address picker reports its choice differently, and the loading dialog and toast helpers have changed how they are called. The screen should keep working as before: picking an opening bank fills in the bank name, picking an address fills in the row that opened the picker, and the loading messages and validation toasts still appear. Applicants must still be able to complete and submit the form.

Right now the screen opens the old `BankActivity` from the `ui.pay` package with request code 1547 and the purpose "loan". `onActivityResult` reads a String extra keyed by `Bank.class.getSimpleName()` and puts it into `openBankNameTv`. The address popup gets an `AddressSelectListener(this)`, which is a separate class built around the activity. Every loading step calls `loadingDialog.show(message)`, and every validation message goes through `Toast.show(text, context)`. The shared code now offers a different shape for each of these. The bank picker sits in `com.aldalor.netauction.pay.activity` and is opened with `startForResult`. `LoadingDialog` takes its message through `setMessage` before a plain `show()`. The toast helper is `showToast`. The address listener is an interface whose `onAddressSelected` receives a `Province`, `City`, `County` and `Street`.

For the bank, I open the picker through `startForResult` with the same 1547 and "loan". I also pass the current text of `openBankNameTv` so the picker can probably mark what is already chosen. On return I read a Serializable extra, cast it to `com.aldalor.netauction.core.model.Bank`, and show `getName()`. The existing text-colour change stays as it is. The key is still `Bank.class.getSimpleName()` from the old bean import. Both classes have the simple name "Bank", so the key should match. I still need to check that the picker really writes the result under that key and as that type. I use the fully qualified name for the new model because the old bean `Bank` is still imported. Renaming that import would touch more of the file than this needs. If the row still shows its placeholder, the picker gets the placeholder as the "current" bank. That should simply not match any bank, but it needs a look on the picker side.

For the address, I implement the listener inline instead of keeping a separate wrapper class. The callback needs `selectedView`, which the activity sets for the row that opened the popup, and an anonymous class reaches it directly. The text is the province name, then the city and the county if present, joined by single spaces. The street is ignored because these rows never went below county level. A null province means the user cancelled, and a null `selectedView` means there is no row to write to. In both cases the callback returns and leaves the text alone. I am not sure what colour handling the old listener applied, so I should compare its behaviour to avoid dropping something.

I considered adding a helper in the activity that wraps `setMessage` plus `show()`, since the pair repeats at five sites. Those sites are fetching and checking the code, submitting, saving, and the agreement link. I am leaving them inline so the screen matches the new `LoadingDialog` usage elsewhere and makes no new local API. The toast calls are a direct rename. Their message text stays exactly the same, including the phone and debit card errors inside `buildInfo` and the messages in `checkFilled` and the edit-text check.

I also update the comment above `onActivityResult` so it names `startForResult` and says the result carries the chosen bank, not the bank name. The 1546 agreement branch stays unchanged.

A test should check that returning a core `Bank` under the "Bank" key with RESULT_OK sets the row to its name and changes its colour. A cancelled or empty result should leave the row untouched. For addresses, the test should feed province only, province with city, and province, city and county, and expect the names joined by spaces. A null province should leave the text unchanged. The test should also confirm that each loading step shows its own message and that a missing verification code still shows "请输入验证码".